The widget setup in the icon/time/text complication base class is hard to read. Each child widget is built into a throwaway local with a numbered name and then assigned to a field. The mask geometry goes through three anonymous integer temporaries. Callback parameters carry meaningless names like obj and z. Anyone tracing how the icon, text and mask containers are laid out, or what the lock and preview callbacks receive, has to decode these names first. Please make this code read plainly, with descriptive names, and keep behaviour exactly as it is today.

The create path in ComplicationIconTimeTextBase builds three MaskingWidget containers, each holding one child: an ImageWidget for the icon, a TextWidget for the text, and an ImageWidget for the mask. Every widget is first stored in a local named widget1 through widget6. That local is assigned to a field such as iconContainer or iconImage, and setGeometry is then called through the local rather than the field. The mask container goes further: maskX, maskY and maskWidth are copied into i, i2 and i3, and setGeometry receives i, i2, i3, i3. It works, but the reader has to hold six numbered locals and three numbered ints in mind to see which rectangle belongs to which widget.

The locals carry no meaning, since each one aliases a field immediately. I'll construct straight into the field and call setGeometry on the field. That makes each block read as "create iconContainer, size iconContainer, add it". For the mask I'll pass this.maskX, this.maskY, this.maskWidth, this.maskWidth directly. The existing comment already explains the square size: maskWidth is used for both sides, and with the 68x68 values set in onCreate it matches maskHeight. I'll keep that comment next to the call.

I also considered switching the mask container to maskWidth, maskHeight. That would look more natural and is equal under the values onCreate sets. But it changes behaviour if a subclass or later code sets the two values differently, and this task is about readability only. So I'll keep maskWidth twice exactly as it is now. The inner maskImage already uses maskWidth and maskHeight, and that stays too.

The other cleanups are parameter names. In onChanged(Object obj), obj is cast to Integer num, and num is never used. The Javadoc says the new colour index is ignored and any change triggers a full refresh. I'll rename these to value and colorIndex so the unused variable at least says what it is. I'll keep the cast rather than delete it. Removing it would quietly drop the ClassCastException that a non-Integer argument currently causes, and I'd rather not alter that. In onDeviceLockedChanged and onPreviewModeChanged, z becomes deviceLocked and previewMode. The ordering in onPreviewModeChanged stays: call super, run updateComplicationData, then bgItem.setPreview. The comment there already notes that the background preview flag is updated after the data refresh, so I'm only renaming.

The field-direct version must keep the same order of operations, and there are a few edge cases to check. Each field has to be assigned before the later line that reads it, such as baseWidget.add(this.iconContainer) or iconContainer.setContent(this.iconImage). It still is, because the assignment comes first in each block. No field is read between construction and setGeometry in a way that would notice the difference. setUseMask(false) and setAlign(CENTER) are untouched. Renaming parameters of overriding methods doesn't affect the override contract. Nothing outside this class should depend on these local or parameter names, but I'll still confirm it compiles cleanly.

For tests, a layout check should pin that iconContainer, textContainer and maskContainer get their expected rectangles. It should confirm the mask container is maskWidth by maskWidth and that each child is sized at origin (0, 0). Callback tests should confirm that lock changes and preview changes each trigger exactly one data refresh. For preview, the background should receive the same flag after that refresh.